ChannelAction, which renders the advertiser logo in the ads screen, is written against unclear types (A9.p_2, N0.i_2, J7.d_2, m9.v_2). It should use the standard Kotlin and Compose runtime types like the rest of the package, and call AdvertiserLogo from wherever it now lives.

Right now ChannelAction implements A9.p_2 through a method k. It casts the first argument to N0.i_2 and unboxes the second as an Integer. It builds the changed value with J7.d_2.z(flags | 1), calls AdUtilsKt.AdvertiserLogo with target, title, subtitle, enabled, the composer, changed and extraFlags, and returns m9.v_2.a. Those names are unclear. The sibling lambdas, such as TimeRangeAction in this package and PostNavigationAction in app.book, are moving to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Leaving this class on the old names would probably break the package build or its consistency.

I'll import the kotlin and androidx.compose.runtime types directly. I won't use look-alike packages such as A9.Function2, which ProcessTask is also leaving. The call target becomes AdConsolePartsKt.AdvertiserLogo. I still need to confirm that this class really holds AdvertiserLogo with the same parameter list. The behaviour must stay the same: flags is still combined with 1, extraFlags passes through unchanged as the last argument, and the argument order is kept. A test should invoke the action with a composer and check three things: AdvertiserLogo gets the updated flags and extraFlags, the arguments arrive in order, and Unit.INSTANCE comes back.